The AI code that spawns royal troops passes a bare `4` to `Townie.make` in several places: the reinforcement loop, the bulk spawn, and the load routine. A reader has to know that 4 means "royal" to follow it. The loops that position royals and pick the emptiest royal barracks also use vague variable names (`t2`, `temp`). I want this code to say what it means without changing any behaviour, so the royal logic is easier to maintain.

Right now three call sites create royals with `Townie.make( 4 )` or `Townie.make( 4, num )`: the reinforcement loop, the bulk creation, and the loop in the load code that runs `n` times after `in.readInt()`. The type code is a bare integer, which hides the intent and invites a wrong number if someone copies the line. `Townie` already has a named constant for the royal type, `Townie.ROYAL`, so I'll use it at all three sites rather than adding a local alias here. A local alias would just be a second name that could drift from the real one. Before I switch over I need to confirm that `ROYAL` really equals 4. If it doesn't, this stops being a refactor and starts changing which townie type gets spawned and restored from saved data.

While I'm in this code, the loop that sends every royal to its home gets `royal` instead of `t2`. The barracks search gets `barracks` instead of `temp`. That search keeps the same logic: `c` is garrison minus the maximum garrison, and a strict `<` comparison means the earlier barracks wins a tie. Both loops are renamed only; the null checks on `home` and the `setPosition` calls stay as they are.

Nothing outside this class needs to change. A test should pin down that royals spawned by reinforcement, by bulk creation and by loading still land in `Townie.royals` with their home positions. A simple check that `Townie.ROYAL` is 4 would also guard the save/load path.